In the settings screen's save flow, the gender flag handed to the save callback sits in a final local named `z`. The name says nothing about what it holds, so the code and its comments are hard to follow. It should carry a name that states its meaning, with no change in behaviour.

Right now the code turns the "true"/"false" string in `ismale` into a boolean `checkmale`. It then copies that into a final local `z` so the anonymous `SaveCallback` can capture it. On a successful save the callback passes `z` as the last argument to `Global.setLoginInfo`, which stores it as the male flag. The one-letter name forces a reader to trace back where it comes from, and the nearby comment has to explain "z = true" by hand.

I'll rename the local to `isMale` and keep it a final copy of `checkmale`, because the callback still needs an effectively final value to capture. Every use has to change with it: the declaration, the argument passed to `Global.setLoginInfo`, and the comment that mentions it. Nothing else reads this local, so no other code changes. This is a pure rename, so no new test is needed. Any existing check that the stored male flag matches the selected gender should still pass unchanged.